The navigation helpers are inconsistent. The video fragment's directions companion routes through DirectionsFactory, and sibling helpers use other intermediaries such as ScheduleNavigation, CCFragmentDirections, GlobalNavDirections and CCNavDirectionsFactory. Each entry point should produce directions straight from the navigation graph's global actions. That way every helper yields the same destination and arguments, and none of them depends on a separate forwarding layer.

Right now the companion of CCVideoFragmentDirections exposes three helpers. videoDirections, videoDirectionsWithFlags and entryDirections each forward to the same-named DirectionsFactory method. The other helper classes do the same thing through different middlemen, so the same logical route is defined in several places. The graph already defines global actions for these routes. I'll have the helpers build directions from those global actions directly:

- videoDirections maps to the chat-fragment global action.
- videoDirectionsWithFlags maps to the waiting-room action, with skipRequestVideo, isTransfer and isUpgradeFromChat.
- entryDirections maps to the video-fragment action, with entryId, isSuper and timeout.

The DirectionsFactory import gives way to the graph directions import, and the R import stays.

The public signatures and defaults don't change: the flags default to false, isSuper to false and timeout to 30. Callers are unaffected. I'm applying the same mapping across all the sibling wrappers so they can't drift apart.

The doc comment still says these delegate to DirectionsFactory, so it needs a look. Whether DirectionsFactory and the other forwarders still have other users also needs checking before anyone drops them.

A test should check that each helper returns the expected global action id with the exact argument bundle, including the defaults. It should also check that every wrapper returns identical directions for the same inputs.